On the environment-creation search screen, a request that fails leaves the pull-to-refresh or load-more spinner running for good. This happens both when the network call errors and when the server answers with a code other than 10000. The user only gets a toast and cannot retry. A failed load-more also loses its page, so the next swipe up asks for the page after the one that never arrived. A successful reply whose result list is null crashes the screen. Failures should end the spinner, and the next swipe up should request the same page again. A null list should show the empty-data message.

Today `onError` only shows an error toast, and the non-10000 branch of `onEnvironmentCreationSuccess` only shows the server message. Neither one tells `smartRefreshLayout` to stop, so whichever animation was running, Loading or Refreshing, stays on screen. On the success path, the Loading branch of the load-more case probably already moved `index` forward before the request went out. The code that bumps it needs a look, but the test expectation depends on it. So after a failed page, the next swipe up skips that page. In the replace path, `getResultObject().getAll()` goes straight into `allList.addAll` and into the `.size() <= 0` check, and both throw if the list is null.

I'll add one private helper that both failure paths call. If the layout state is Loading, it calls `finishLoadMore()` and decrements `index` so the page is asked for again. If the state is Refreshing, it only calls `finishRefresh()`, because a refresh starts from the first page anyway. I'm checking the state rather than calling `finishLoadMore()` blindly, as the sibling `EnvironmentcreationActivity` does. The decrement must only happen for a load-more, and the state is what tells the two cases apart. In the replace path I'll guard `addAll` with a null check. The empty check will then test `allList.size()`, so a null list falls through to the "目前暂无该条件的数据" message instead of crashing. The list contents stay as they were on any failure.

A test should first load a full first page of 10. It then makes the list route fail with a non-10000 code and swipes up. It should see the state go to Loading and then settle back to None. Next it restores the normal routes and swipes up again. It should end with the full 14 seeded items, which proves the failed page was fetched rather than skipped.